The variable lookup in TreeMapPersistence, `locateVariable`, is full of redundant casts. Every field returned from the model is cast to `TreeMapField<?, String>`, and the fallback `NoTreeMapField` is built as a raw type and then cast to the raw `TreeMapField`. This clutters the method and produces raw-type and unchecked warnings. It is part of a broader cleanup of casts and names in the tree-map code. The method should return properly typed values with no casts, and its lookup behaviour must stay exactly as it is.

`locateVariable` first checks whether `index` is inside `[0, getColumnCount())`. If it is and the column name at that index equals `name`, it returns that field. Otherwise, as long as `name` is not null, it scans the columns for an exact match and then for a case-insensitive match. If nothing matches it falls back to a `NoTreeMapField`. When the index is out of range, only the name scans run. Each return casts `model.getTreeMapField(...)` to `TreeMapField<?, String>`, which only compiles cleanly if that method already returns a compatible type. So the cast is probably redundant, but I still need to check the declared return type of `getTreeMapField`. The fallback `(TreeMapField) new NoTreeMapField()` is a raw instance plus a raw cast. I can replace it with `new NoTreeMapField<>()` and let the diamond infer the arguments from the method's return type, assuming `NoTreeMapField` is generic and its type parameters fit `TreeMapField<?, String>`. That is also worth confirming.

I am deliberately keeping the duplicated scanning logic in both branches. Merging the branches would be a behavioural refactor, and this pass is only about types. The ordering matters: the exact-match scan runs before the case-insensitive one, and a null `name` goes straight to the fallback. That ordering is what a test should pin down. It should cover an in-range index with a matching name, a mismatched name that resolves elsewhere, a case-only match, an out-of-range index, and a null name returning a `NoTreeMapField`. The same kind of cast cleanup is happening in the view class alongside this.